The SortingItemEpoxyBuilder interface still uses set-prefixed and with-prefixed method names such as setSortingItem and withIndex. The generated model and the other builders in the pharmacy screens use bare attribute names. Controllers chaining these builders should use one consistent naming style. Mismatched names cause compile errors and confusion.

Right now the builder declares setSortingItem, setCallback, setLastItem, withIndex and setSelected, alongside withNumberIds. SortingItemEpoxy_ implements this interface, and it is moving to Epoxy's usual style, where the builder method is named after the attribute: sortingItem, callback, selected, index. Its own setters on the base model, such as setSelected and setLastItem, then become the plain field accessors. If the interface keeps setSelected while the model uses setSelected for the underlying field, the builder method and the base setter collide and the overrides no longer line up. The FilterTab and BannerAdSlider builders are getting the same rename, so this keeps them uniform.

I'll rename the five methods. withNumberIds stays, since it matches Epoxy's id helpers. Every controller chaining the old names needs updating, probably including PharmacyItemsListController. A compile check plus a test should confirm two things: that the chain sets sortingItem, callback, selected, index and lastItem, and that equals and hashCode then reflect those values.